In the oil tasting sheet's score calculation, the local variable for olfactory intensity is spelled `intensitaOlfatticaFloat`. Its sibling variables, and the rating bar it reads from (`intensitaOlfattiva`), all use "Olfattiva". The mismatch makes the code harder to read and search. It also invites mistakes when someone later edits the sum of points. The name should match the rest of the method, and the score should stay exactly the same.

In `calcolaPunteggio`, olfactory intensity is turned into points by nested checks on `intensitaOlfattiva.getRating()`. Ratings of 1, 2, 3 and 4 give 4, 8, 10 and 12. Any other value leaves the starting 0.0F. The result goes into a local named `intensitaOlfatticaFloat`, and that local is then added into `punteggio`. It sits next to `qualitaOlfattivaFloat` and the rating bar field `intensitaOlfattiva`, so the "Olfattica" spelling stands out as a typo. Someone grepping for "intensitaOlfattiva" to follow the data from the bar to the score would miss the variable that actually holds the points.

The fix is a plain rename of the local to `intensitaOlfattivaFloat`. It changes the declaration, the four assignments, and the one use in the `punteggio` sum. It is a method-local, so nothing outside the method depends on it. That means no other file needs a look. I am not touching the nested if/else structure, even though a switch or lookup would be tidier. Mixing a restructure into a rename makes it harder to check that behaviour is unchanged. The score must stay identical. A test, if one is added, should check that each star count from 0 to 4 on olfactory intensity still adds 0, 4, 8, 10 or 12 points. It should also check that all bars at four stars still total 100.